Several navigation overlay and view classes set gravity with bare integers such as 16, 1, 17, 81 and 5. A reader has to recall the Android bit values to know what each call does, and some files carry comments only to explain them. Replace these literals with the named `Gravity` constants so the layouts keep their exact behaviour but read clearly.

In `PassengerOverlay`, `createBottomBarViews` calls `bottomBar.setGravity(16)`. The top bar and `distanceText` both call `setGravity(1)`. In Android these values are `Gravity.CENTER_VERTICAL` and `Gravity.CENTER_HORIZONTAL`. The same pattern shows up in the navigation route overlay, the level and navigation views, the bubble marker factory and the best-view controller. There the values 17 (`CENTER`), 81 (`BOTTOM | CENTER_HORIZONTAL`) and 5 (`RIGHT`) also appear, and some have explanatory comments. I swap each literal for its constant. An OR expression like `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is clearer than a single combined name, and it makes the old comments redundant, so I drop those for 5 and 16.

The resulting ints have to be identical, because the only goal is readability. So I map every value carefully and do not "fix" anything. For example, I keep the back-to-back `setGravity(16)` then `setGravity(17)` calls elsewhere even though the first one is overwritten. Each file needs `android.view.Gravity` imported if it isn't already, and that includes this one. There are no logic changes to test. Compiling and a visual check of the bars is enough.